Applying a theme from the editor is not wired into the launcher's dependency graph yet. The theme store, its analytics logger and the theme service can't be injected, so applied themes can't be resolved at runtime and no "theme_applied" event with the theme's details is logged.

The Koin launcherModule registers singles such as MediaRepository, AppEvents and CalendarRepository, but nothing theme-related. ThemeStore takes a ThemeAnalytics in its constructor. ThemeBundleBuilder, which is probably that analytics implementation, takes one dependency, likely the ThemeService that looks up saved wallpapers by id. Without these bindings, GlobalContext lookups of ThemeStore or ThemeAnalytics fail, and enqueueThemeUpdate has no store to apply.

I register ThemeService as a plain single. I bind ThemeBundleBuilder under the ThemeAnalytics interface with single<ThemeAnalytics>, so ThemeStore depends on the interface and not on the concrete builder. I register ThemeStore after it. All three are singles, so the store's cached colours and the wallpaper map are shared across callers.

A test should fetch ThemeStore from the container, apply a theme, and wait for the "theme_applied" bundle. It should also check that resolving ThemeAnalytics gives the ThemeBundleBuilder, so the wallpaper, icon pack, font and creation-reason branches produce their own keys.